The gallery views expose public methods with misspelled names: a "layerd" menu setter, a menu "visiblity" setter, and an "isVisibile" parameter. Callers have to reproduce the typos, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere they are used.

Hgallery offers setLayerdMenu, which stores the FrameLayout in mLayerMenu. It also offers setMenuVisiblity(boolean isVisibile), which fades the menu in and makes it visible when the flag is true. FlingGallery has the same pair of misspelled methods, and its onSingleTapUp handler calls setMenuVisiblity. FlingGalleryActivity calls setLayerdMenu and setMenuVisiblity on mGallery. This is only a naming fix, so I rename the methods to setLayeredMenu and setMenuVisibility and the parameter to isVisible. No method bodies change apart from the renamed parameter in the if check. I do not keep the old names as deprecated aliases: these are app-internal classes, and aliases would keep the typos around.

Every caller has to move in the same step, or the build breaks. That covers the FlingGallery tap handler and the two calls in FlingGalleryActivity, plus any other users, which I still need to search for. One risk to check: the new name setMenuVisibility must not collide with an inherited method of the same name in Gallery or FrameLayout. No behavior test is needed beyond a clean compile and checking that a tap still toggles the menu.